On the crop screen, if resizing the rotated bitmap fails, for example because the crop view has not been laid out yet and has no size to fit, the non-cancelable progress dialog stays on screen. The user is then stuck. The dialog should always close, even when the resize fails.

Inside the Runnable's run, the try block resizes rotateBmp with bitmapResize1 when it is non-null. Only after that does it dismiss progressDialog and then read cropImageView's LinearLayout params. An earlier comment says the dismiss was placed before the layout work so a failure there could not strand the dialog. The resize is still ahead of the dismiss, though, and it can fail too, probably when the crop view has no measured size yet. In that case the dismiss never runs and the non-cancelable dialog stays up. The simplest fix is to make progressDialog.dismiss() the first statement in the try, ahead of the resize, and update the comment to mention the resize as well.

Moving the dismiss into a finally block is an alternative. But ordering it first matches the pattern already used, and nothing after the dismiss needs the dialog. A test should run this path with a crop view that is not yet laid out and check that the dialog is no longer showing.